The streaming membership screen builds its "email us" instructions from AppUtils.gameSettings.contact.address. The settings now keep the support contact in a single info group, which the other screens are being pointed at. This screen should read the support address from that same place.

Today StreamingMembershipScreen fills placeholder {0} of the "To get access, email us at..." text with AppUtils.gameSettings.contact.address. The comment above it warns that this throws before the screen exists if the settings have no contact. The other screens are moving to one info group. MultiHandler's translation mail link takes its address from info.support. The server links now come from info.homepage and info.apiUrl. Leaving this screen on the contact group would keep two places for one fact. So I switch it to AppUtils.gameSettings.info.support, the same field MultiHandler uses. The text, the list of join requirements and the layout stay the same.

The failure mode moves, not away. If info, or its support field, is missing, this line still fails or gives an empty address. The comment about a missing contact should be reworded to name the new field. I should search the project for other users of gameSettings.contact, links and config to see whether the old fields can go. A test should check that the built text contains the configured info.support value where {0} was.